An app using the SDK cannot point it at its own server. The request domain always comes from the built-in domain types. Integrators want to set the server (scheme, host, port) in the app's manifest settings and have that address used for every request.

Today getServerRequestCurrentDomain builds the address from the default protocol and a domain chosen by the current domain type, for example SERVER_REQUEST_DOMAIN_DEVELOPING. There is no way to feed in an address from outside. I add a static override, serverRequestDomain_, with a setter. When it is non-null the getter returns it as-is, so the value has to carry its own scheme and port. I keep the domain-type switch rather than adding another type, because an integrator's server is not one of the known hosts. With the override set, setServerRequestCurrentDomainType has no effect on the returned domain.

The SDK's startup reads the io.seltavex.sdk.Settings.ServerDomain meta-data and passes it to the setter. If the key is missing, getString probably returns null, so the old behaviour stays. Callers that build URLs from the domain, such as TimeOnlineTask, pick up the override with no change of their own. A trailing slash in the setting could double up in paths and still needs a look. A test should show that a set domain is returned regardless of domain type, and that null brings back the built-in domain.